The dependency factories in the piertopier DI package import their provider interface and null-check helper from in-house packages (injection, and in some files fo), not the standard ones. We want every factory on the standard Dagger and javax.inject types, so the graph is consistent and works with regular Dagger tooling.

Right now DaggerDependencyFactory_CreateLocalEventRepositoryFactory implements a Provider imported from injection. Its static createLocalEventRepository wraps the call into DaggerDependencyFactory.INSTANCE with NonNullChecker.checkNotNull, which is also from injection. Its siblings use the same pair, and a few, such as the RequireBrandUseCase and RequiredBrandController factories, import them from fo and call checkNotNullFromProvides. These factories should all implement javax.inject.Provider and null-check through dagger.internal.Preconditions. I'm using checkNotNullFromProvides rather than a plain checkNotNull because these values come from provider methods, and that is the check meant for that case. I'm keeping the wrapping call shape and the arguments (directoryIo, mediumTranslator, atomicFileWriter, nowFactory, pathUtil) exactly as they are.

The edge case is a null return from the factory method: it should still throw at this point rather than pass null along. Beyond the imports and the helper call, probably nothing else in the file changes. Other factories in this package need the same swap, and callers that type against the old Provider still need a look. A test should confirm that a normal result comes back unchanged and that a null from createLocalEventRepository throws.